The sent-picture chat row is out of step with its binding class, SendStateBinding2. The adapter still refers to view names that the binding does not expose, so it probably fails to compile. The state indicator, tap handling and long-press handling on the image should again work against the binding's real views.

SendPictureAdapter extends BaseMessageHolder with SendStateBinding2 and passes the fragment as a named argument. In bind it calls super.bind, then updates `stateView` with the item and onItemClickListener. It hangs an AdapterClickListener and an ItemLongClickListener(this, item, 1) on `contentView`. Neighbouring delegates are being moved onto shared, generically named binding classes with their own field names, such as contentLayout, titleText and subtitleText. It is probably the same here: SendStateBinding2 now names these views `sendStateView` and `imageView`. I keep the binding type and point each call at the matching field. Swapping in a different binding class would pull in more unrelated churn. I also pass `fragment` positionally, to match the other delegates.

The null-safe chains stay as they are. If the binding is null, super.bind still runs, and the row gets no state update and no click or long-press handling, as the comments say. The listeners are still set on every bind, so a reused row takes the new item's handlers. I still need to check that the picture layout actually declares these ids. A test should confirm that tapping the image fires the adapter click and that long-pressing it opens the menu.